ColorListAdapter's colour swatch (item_color) has no binding of its own, although its views map onto the texture item binding: the layColor card, the ivPro selection ring around it, and item_image. The texture binding also types ivPro as a plain View or ImageView, while the ring is a CardView, so the cast can fail and callers lose the card API. Bindings should use the standard androidx.viewbinding ViewBindings lookup, as the other bindings are moving to, rather than the in-house util.ViewBinder helper. The swatch should inflate through the same binding and fail with a clear "Missing required view" message when an ID is absent.

Today TextureItemBinding only binds an existing root. It looks up item_image, ivPro and layColor through util.ViewBinder.findChildView. It declares the public ivPro field as a generic View, but casts the found view to ImageView, and the variant-1 constructor takes an ImageView for ivPro. If a layout gives ivPro a CardView, the cast throws ClassCastException before the null check runs. Even when it succeeds, callers who need the selection ring as a card have to cast again.

The colour list needs a binding for item_color. That layout is a LinearLayout root with a container LinearLayout, the layColor card, the ivPro ring and item_image. Those are the fields this binding already holds, so I will add an inflate(LayoutInflater, ViewGroup, boolean) overload here rather than write a separate binding class. The overload inflates R.layout.item_color and looks up container, layColor, ivPro and item_image in turn. It uses the same labelled missingId block and builds the NullPointerException message from getResourceName, so a missing ID fails the same way in both entry points. A separate class would be cleaner in isolation, but the other bindings in this batch take the same approach: MainPosterFragmentBinding gains an item_color_button inflate and MoreStickerItemBinding gains an item_edit_poster bind. I will keep to that.

The typing change follows from this. The field, the cast in bind and the variant-1 constructor parameter all become CardView, and the ImageView cast goes away. That assumes the texture item layout also declares ivPro as a CardView. I still need to check that layout, because otherwise the existing bind path will start throwing. I will switch every lookup in this file to androidx.viewbinding.ViewBindings.findChildViewById, which matches the other bindings. The project then needs the viewbinding artifact on the classpath, so the Gradle setup needs a look. Whether util.ViewBinder can go away depends on the remaining callers elsewhere.

The riskiest part is argument order. The new inflate constructs with (rootLayout, container, layColor, ivPro, itemImage). The variant-1 constructor's parameters run itemImage, ivPro, layColor, so this call only compiles against a constructor overload that takes the cards first. I need to confirm that overload exists and assigns each view to the right field, because three same-typed or near-typed arguments are easy to swap. Attach-to-parent also matters: with attachToParent true, inflate returns the parent, so the LinearLayout cast and the child lookups would then run against the parent. The adapter probably passes false.

A test should inflate item_color and assert three things: getRoot() is the LinearLayout root, container is its child, and layColor, ivPro and itemImage each hold the views carrying those IDs. It should check them by ID, not just for non-null. A second case should bind the texture item layout and confirm ivPro comes back as a CardView without a ClassCastException. A third should feed a layout missing one of the IDs and check the "Missing required view with ID:" message names that resource.